Every activity that shows a title bar repeats the same toolbar boilerplate: look up the toolbar, set its title text, set the back icon, and finish on navigation click. FavorActivity and many others copy it verbatim. This should become a single shared call so screens stay consistent and are easier to maintain.

In FavorActivity's onCreate I look up R.id.toolbar and set the title on the TextView with R.id.title to R.string.maccount_favor_title. I also set R.mipmap.ic_back as the navigation icon and attach an anonymous listener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity and MessageCenterActivity repeat the same block with a different string resource. ProductPagingActivity does too, but its title is a string taken from the intent extra "title".

Since all of these extend BaseActivity, I plan to call a setUpToolbar helper there, with one overload for a string resource and one for a plain String to cover ProductPagingActivity. The helper itself probably still needs to be written or checked. In FavorActivity the block becomes setUpToolbar(R.string.maccount_favor_title). The Toolbar and TextView imports go away. View stays because the tab click listeners still use it. A check should confirm the title still shows and that back still finishes the activity.